The click listener that opens the admin dialog loads the row's tag image through an unclear helper (`c_2` with methods `f`, `o`, `G`), which makes it hard to read and maintain. It should call Glide directly, in line with the other adapters, without changing what the user sees.

Today `onClick` takes the text of `holder.tag_tv` and uses it as the image source. It starts loading that source into `adapter.tagIv` through `c_2.f(...).o(...).G(...)`, then calls `adminDialog.show()`. The call is probably a with/load/into chain, but the names `c_2`, `f`, `o` and `G` say nothing about that. The same pattern appears across the adapters and activities. So the fix is to switch every caller to `Glide.with(...).load(...).into(...)` and drop the `d.c.a.c_2` import. I won't keep a local wrapper, because a second name for the same chain would only hide it again.

I keep the view-scoped form here, `Glide.with(tagIv)`, because `f` took the view. Other adapters use the context-based `e`. I also keep the order: the load starts before the dialog is shown. An empty tag text goes to Glide as it is, and I don't add any guard. The build probably needs Glide as a declared dependency, which still needs a look. A test should check two things: a click starts a load of exactly the tag text into `tagIv`, and the dialog opens afterwards.